In the player, once subtitles are switched off from the subtitle dialog, choosing a subtitle from that dialog again should bring captions back. Users who briefly hide subtitles and then want them again must not lose captions for the rest of playback.

Today the existing test opens the subtitle dialog, expects three entries, and presses the negative button. After that, no caption shows at 3000 ms. Nothing yet checks what happens if the user then picks a subtitle again. I suspect the "off" path leaves some state behind that the selection path does not reset, so captions may stay hidden. The player's subtitle handling still needs a look to find the exact cause. Whatever the fix is, I want this scenario pinned down in the same test, right after the "off" step.

The test reopens the dialog through imgSubtitle and finds the HARBOR_720 entry by name, not by position, so list order does not matter. It clicks that entry. Loading the subtitle is probably asynchronous, so I take a snapshot of subtitleTimedText right after turning subtitles off. I then wait until the field holds a different object. I compare by identity rather than against null, because the "off" state might not be null. Finally I assert that "The lamp room has been locked for years." is the caption at 3000 ms.